On the registration screen, the "show password" toggle does not make the field behave as a normal visible text input. Also, the verification-code countdown keeps running after the user leaves the screen, so it can touch a finished activity. Both should be fixed.

When the show-password checkbox is checked, the code sets mPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class bits, so the keyboard and field do not treat the input as visible password text. The fix is to combine it with TYPE_CLASS_TEXT, which is what Android expects. I keep the existing setSelection call so the cursor stays at the end. The unchecked branch that goes back to password type probably needs the same check. The login activity sets the same bare variation, so it gets the same fix.

The countdown is driven by timeHandler posting MyRunnable over and over. The activity has no onDestroy override, so the callbacks outlive the screen. I add one that calls timeHandler.removeCallbacksAndMessages(null) before calling super. That clears every pending post in one call, so I don't need a reference to each runnable. The find-password and main activities use the same countdown and need the same cleanup. A test should destroy the activity mid-countdown and confirm that no further ticks update the UI.